The printer list adapter names its list field and constructor parameter with a capital letter, so it looks like a type rather than a variable, unlike the rest of the class and usual Java conventions. Rename it to lowerCamelCase for readability, with no change in behaviour.

Adapter_Printer keeps the caller's list of PrintDevice by reference in a field named Devices. The constructor parameter is also named Devices, and the field is read in getCount, getItem and getView. The capitalised name reads like a class name, which is misleading. Other names in the class, such as inflater, already start with lowercase, so this one field is the outlier. I am renaming the field and the parameter to devices and updating each read of it. The assignment keeps this. because the parameter still shadows the field. Nothing else in the class changes.

The field is private, so only this class can see it. Callers pass the list by position, so a different parameter name does not affect them and no other file needs editing. I am leaving other odd names alone, such as device_item, viewHolder and the class name, to keep this change to one identifier. Since behaviour is unchanged, a test would only need to confirm that the adapter still reports the list size and returns the same items by position, including changes the caller makes to the list later.